The list screens' tests trigger paging by calling the refresh layout's autoLoadMore() directly. That skips the way users actually reach more results: dragging the list up past its end, or down at its top to reload it. The tests should perform a real finger drag on the list. Then a broken pull-to-refresh or load-more gesture, including one where a different refresh widget handles the touch, shows up as a failing test.

Today the shared test base class can click tabs, wait on the main looper and catch started activities, but it has no way to make a gesture. The feed, history and search tests therefore reach into the SmartRefreshLayout and call autoLoadMore(). That ties them to one library's API and proves nothing about touch handling. I want a helper, drag(view, dy), that starts at the centre of the view, worked out with getLocationInWindow. It sends the events to the root view, not the view itself, so touch interception by parents such as a refresh container takes part the way it does on a device. The helper dispatches a DOWN, ten MOVE steps 20 ms apart and an UP, then idles the main looper.

Some edge cases matter. A drag only counts as load-more or refresh when the list is already at its end or top. The callers should scroll first and wait on canScrollVertically before they drag. The order test should also check the negative case: when the list is scrolled down, a downward drag only scrolls and loads nothing. The library import and the autoLoadMore assertions come out of the callers.